The image-handling routines in this class are hard to follow because several local variable names do not describe what they hold. The file produced by scaling an image is called `BMPImage`, and the buffer that collects each received block is just `obj`. In the raw fingerprint routine, the assembled image bytes are called `fingerBMPImage` and `bmpFinger` even though they are raw data, not BMP. The same name is also used for two different arrays there. I want names that say what each variable holds. Behaviour, output files and the device protocol must stay exactly as they are.

The scaling path in `storeBMPToDeviceImageConvert` calls `scaleImage(fileLocation.toString(), 384)` and wraps the returned path in a `File` named `BMPImage`. It then reads its whole length into `fileData`. The name suggests a bitmap, but what the variable really holds is the scaled output file, whatever its format. I will call it `scaledImageFile` and use that name in the existence check, the length-based allocation and the `FileInputStream` constructor.

The raw fingerprint receive routine reads 24 blocks from `mInputStream` into a 4096-byte `packetBytesImage`. It appends every byte read to a list named `obj` until `totalFingerImageSize` reaches at least 4096. It then copies the list into a byte array, slices it with `Arrays.copyOfRange` ending at 4094, and adds the slice to `fingerBMPImage`. It writes the 13/10 acknowledgement, resets the counters and clears `obj`. Once all 24 blocks are in, it flattens `fingerBMPImage` into an outer `tempData`, slices it again, and writes the result to `rawImageFingerName`. The comments already explain that the written file holds only trimmed image bytes with no framing. Yet the variables along that path are named after BMP, and the per-block slice and the final slice are both called `bmpFinger`. They are legal because they live in different scopes, but a reader can easily take one for the other.

My plan is to rename only, with no restructuring. `obj` becomes `blockBytes`, since it is the buffer for one block. `fingerBMPImage` in this routine becomes `fingerImage`. The per-block slice becomes `blockImageBytes`, and the final slice that gets written becomes `imageBytes`. That removes the duplicate name and the false format hint. I considered also pulling the list-to-array copying into a helper, because the same loop appears three times. I am not doing that here. It would change the shape of the code in a routine that talks to hardware, and I want this change to be checkable by reading alone. I am also leaving the inner and outer `tempData` names as they are, even though they repeat the same pattern.

The second receive routine, further down, has the same block loop, except it tests `totalFingerImageSize==4096` rather than `>=4096`. There I rename its `obj` to `blockBytes` in the declaration, the append loop, the copy loop and the `clear()` call. I leave its `fingerBMPImage` alone. Whether that name fits what that routine assembles still needs a closer look before I touch it. Every use of each renamed variable has to move together, including the `size()` calls in the copy loops and the `clear()` after each block. Because these are all method locals, no callers or other files are affected.

The edge cases stay exactly as they are. A negative read still takes the same branch. The start and end offsets, the trimming to 4094, and the image-length decode through `byteArrayTo4Int` on the first block keep the same values. The `>=` versus `==` difference between the two routines is untouched.

The right test is a regression check rather than a new behaviour check. Feed the raw routine a mocked input stream that delivers 24 blocks of 4096 bytes with a known image length in the header. Then assert that the file at `rawImageFingerName` contains exactly the expected trimmed bytes, and that the output stream received one 13/10 pair per block. Running the same check against the scaling path should confirm that the bytes read from the scaled file are unchanged.